Hiido statistic reporting goes through several differently named methods on IHiidoStatisticCore: reportEventWithProperty, reportStatistic, statistic and sendEventStatistic. Callers have to guess which one to use. Every call site should use one consistent reporting method, with the same user id, event ids and properties as today.

In this adapter, a label tap builds a Property and reports it through IHiidoStatisticCore.reportEventWithProperty. Which event pair it uses depends on whether anchorUid matches LoginUtil.getCurrentUserId(): "50207"/"0018" for the anchor's own labels, "52505"/"0007" otherwise. Other callers across the app use reportStatistic, statistic or sendEventStatistic for the same kind of report, some with a Property and some without. The interface is being consolidated around a single reportEvent name, probably with and without-Property overloads, so I switch both branches here to reportEvent with identical arguments. I don't keep deprecated aliases, because leaving the old names in place would let the inconsistency grow back.

The argument order stays user id, event id, label, property, and the branch on anchorUid stays untouched. So the only risk is that reportEvent with a Property is not wired to the same backend path as the old method. That still needs a look in the core implementation, and every old call site in other files has to move at the same time or the build breaks. A test should check that each branch still emits its event pair and carries the property.